The dialogs, fragments and activities do not refer to resources the same way. Each file renames the nested classes of `com.qy.xyyixin.R` with import aliases such as `AppStyle`, `StringRes`, `DrawableRes`, `ColorRes` and `IdRes`. Readers have to map these back to the real resource types, and aliases can drift between files. We want every file to use the standard `R.<type>.<name>` form, with no change in behaviour.

Right now `ResourceTypeDialog` imports `R.style as AppStyle` and `R.string as StringRes`. It calls `setStyle(STYLE_NORMAL, AppStyle.BottomDialogStyle)` in `onCreate`, and in the edit-toggle and reset paths it sets the `btnEdit` label with `StringRes.finish` or `StringRes.edit`. `ConfirmDialog`, `MessageBoardDialog`, `LoadingDialog`, `SelectQuestionDialog`, `TipDialog`, `MineFragment` and `ExerciseActivity` use the same aliasing pattern, and some also alias drawable, color and id. The aliases point at the same generated constants, so nothing is broken. The problem is readability: the form is non-standard, and a reader cannot tell from `StringRes.edit` alone that it is `R.string.edit`.

I'll replace the per-type aliases with one `import com.qy.xyyixin.R` in each file and qualify every reference, as in `R.style.BottomDialogStyle`, `R.string.finish` and `R.drawable.ic_head`. Importing the nested classes without aliases would be shorter, but names like `string` and `style` read badly on their own. I need to find every aliased use in each touched file, or it will fail to compile. An `android.R` import would make a bare `R` ambiguous, so I should probably check for one. No behaviour should change. The compiler is the real check, and a quick manual look that the dialogs still get their styles and the edit button still shows "finish"/"edit" is enough.